In the select-list screen, the back button is looked up with a colour resource (R.color.carclub_text_gray) instead of a view id, and the click handler matches on that same colour. The back button should be found by its real view id so tapping it closes the screen.

SelectlistActivity currently calls findViewById(R.color.carclub_text_gray) to get the back ImageButton. In onClick it compares v.getId() against that same colour constant. A colour resource is not a view id. The lookup probably returns null, or returns whatever view happens to share that integer. The two sides agree with each other, but neither refers to the actual back button. The same misuse of R.color appears in CarDetailActivity and ExpertListActivity, and both are moving to R.id.show_backs. The new LookReportActivity already uses R.id.show_backs too.

So I swap both the lookup and the switch case to R.id.show_backs, keeping them equal as the comment requires. I reword the comment so it no longer mentions R.color. I still need to confirm that the layout this activity inflates declares an element with id show_backs. I also need to check that the click listener on back is registered somewhere. A test should open the screen, check that the back view is non-null, tap it, and assert that the activity finishes.